The purchase summary screen puts a time zone abbreviation after the transaction date. The code that builds it uses cryptic variable names like tt, nameTT, nameObrevs, nn and ee, so it is hard to read and review. Please give those names clear meanings. The displayed date text, the abbreviation logic and the error handling must stay exactly the same.

In the date block of PurchaseSummaryActivity, the code takes the device's current time zone long display name from Calendar.getInstance().getTimeZone(). It splits the name on single spaces and adds the first letter of each word to a string, so "Australian Eastern Standard Time" becomes "AEST". An empty word, such as one from a double space, makes substring(0, 1) throw. The catch logs the exception and keeps the letters gathered so far. The result goes after the formatted date in transactionDateLabel. The only problem is naming. It is unclear what tt, nameTT, nameObrevs, nn and ee stand for, and the comments have to explain them.

I plan a rename only: zoneAbbreviation, zoneName, zoneWords, word and e. I'll leave out a cleaner split or skipping empty words, even though that would make the try/catch unnecessary. Either would change behavior, and the comments above the loop describe the current partial-result behavior. Those comments still read correctly with the new names, so they stay. All the variables are local to this block, so nothing else needs to change. A test should confirm the label still shows the date, a space, and the initials of each word of the zone name. It should also confirm that a name containing a double space still shows the letters collected before the exception.